Request codes for activity results are written as bare integers (257, 256, 274, and others) in many callers and in the onActivityResult handlers. These numbers have to match by hand, and a typo or an overlapping value quietly sends a result to the wrong branch. Each code should have one named, shared definition used by both launchers and handlers.

The "more" popup menu in the document selection screen starts DoodleActivity with the literal 257. That value is only meaningful because MulPageListEditActivity and CutActivity check for 257 in onActivityResult and then read "key_image_path". PopupMarkupMenu and CutActivity also pass 257 to DoodleActivity, and CutActivity even has a comment saying 257 must match its result branch. That comment shows how fragile the arrangement is. ConstValue already holds shared values, so I give each request code a name there, such as RQ_DOODLE, RQ_SIGNATURE and RQ_EDIT_IMAGE, and point every launcher and handler at it. A separate constants class per activity would spread the definitions out again.

In this popup the only edit is to import ConstValue and pass ConstValue.RQ_DOODLE. RQ_DOODLE must keep the value 257 so nothing changes at runtime. I also need to look at codes that are reused. SetTagActivity launches with 274, which the handlers treat as the edit-image code, so RQ_SET_TAG and RQ_EDIT_IMAGE probably have to hold the same value. A test should check that a doodle started from this popup still comes back to the "key_image_path" branch.